The brand selector's alphabet sidebar exposes its internals under meaningless one-letter names. The letter table is `v`, the inner view is `q`, and the highlighted position is `o`. Anyone who reads or tests the selector has to guess what these are. The sidebar should expose them under descriptive names, and the selector code and its tests should read clearly. Behaviour must stay exactly as it is.

The selector test reaches into `com.lzj.sidebar.SideBarSortView` through names that say nothing. `SideBarSortView.v` is the list of letters, indexed to compute a touch y-coordinate as a fraction of the view height divided by 27. `selector.binding.sidebar.q` is the touchable sort view. `letters.o` is the index currently highlighted after scrolling. I am giving these descriptive names on the sidebar side: `letters`, `sortView` and `selectedIndex`. The test then reads as what it checks.

Doing the rename at the source, not wrapping it with aliases in the fragment, keeps a single vocabulary. Every caller of the old names has to move with it, and other users of the widget probably need a look. In `SelectorFragment` I am also renaming `adapters`/`adapterHot` to `brands`/`hotBrands`. I am dropping the redundant re-allocation and `clear()`, and inlining the first-letter computation, with no behaviour change. The test must still pin down three things. Touching a letter scrolls to the first brand with that `nameWord`. Touching a letter with no brands leaves the position unchanged. After scrolling to position 0, the selected index maps to the first brand's letter.